The around-us outlet detail screen loses its outlet when the activity is recreated, for example on rotation or after process restore. The fragment then has no data and shows nothing or crashes. The outlet's name, address, phone and actions should still appear after recreation.

Today AroundUsDetailFragment.newInstance assigns the outlet straight to an instance field and attaches an empty Bundle as arguments. When the activity is recreated, the framework rebuilds the fragment from its arguments, so the field is null. onCreateView then dereferences outlet.getOutletName() and fails. The fix is to carry the outlet in the arguments Bundle and read it back in onCreateView. I'm making AroundUsOutletDetailModel Serializable rather than Parcelable because it's a plain Gson model with string fields and this needs little code. I should check that every field it holds, including the location, is serializable too. Anything else that depends on the old direct field assignment also still needs a look.

The existing DirectoryTest path launches AroundUsDetailActivity and checks the texts. I'll have it start the activity, force a recreate, and then assert "Sea Grill", the address, the phone number and the map and call strings. That way the test proves the data survives recreation and not just the first launch.